Context exposes redundant accessors. resolve and lookup do the same thing, and describe just repeats getName. Callers can't tell which one to use. I want a single way to read a key's value and a single way to get the block name, so the API stays small and consistent.

Right now Context.resolve holds the real logic. It finds the key's index with indexOfKey, returns "" when the index is -1 or not less than values.size(), and otherwise returns the trimmed value. lookup only forwards to resolve, and describe only returns getName(). I want lookup as the surviving name for key access because it is the shorter public-facing name and getText can call it directly. So I move the body into lookup and drop resolve, the delegating wrapper and describe.

I could keep resolve and drop lookup, but lookup reads better next to getText. Keeping both as deprecated aliases would leave the duplication I am trying to remove. Every caller of resolve and describe elsewhere in the project needs to switch to lookup and getName, and any subclass or interface that expects them needs a look. Tests should pin that lookup still returns "" for a missing key and for an index past the values, returns trimmed text otherwise, and that getText matches lookup(DEFAULT_KEY).